The download service and the main screen talk through a callback interface whose name and methods describe unrelated things such as timer ticks, slot changes, name changes and memory flags. Each method is really used for a download event: started, progress, retried, succeeded, failed or cancelled. Anyone reading the main screen's download handling has to trace the service to learn what each method means, and the parameter names (userID, destination, fileName) are wrong for the values passed in. The callback contract should be named for what it reports, so the code can be understood and changed safely. App behaviour must not change.

Today the main activity binds to BoundServiceDownloadDB and registers an anonymous EmulatorCallback. The service calls onTimerTick when a download starts and passes downloadId, totalBytes and position. It calls onRangeUpdated for progress and onSlotChanged on retry. It calls onNameChanged on success, once with 1 and once with 2 after extraction, and onFileReceived on failure with downloadId, errorCode, errorMessage and position. The activity receives these under parameter names like part, timestamp and userID. So the switch that decides whether to dismiss the move-data dialog is written as switch (userID), though the value is a success state, and the progress label is built from "totalDownloaded" and "contentLength". The behaviour works, but nothing in the names says so.

The cause is a generic interface that was pressed into service for the downloader. I could keep EmulatorCallback and only rename parameters in the activity. But the method names would still lie, and the service side would still read callback.onSlotChanged(downloadId) for a retry. A dedicated interface whose methods follow the download listener the service already implements (onStart, onProgress, onRetry, onSuccess, onFailure, onCanceled) makes both ends line up one to one. The service field type, its import and every call site have to move together with the activity. I also need to check whether anything else still implements or refers to EmulatorCallback before deciding to keep or delete it.

This is a pure rename, so every argument has to keep its position. onSuccess's third argument becomes state, and the switch keeps its case 1 branch. The flag in the cancel handler needs care. The activity used to show the memory dialog when memoryFull was false. After renaming it to isCanceled, the condition stays !isCanceled with no change in logic. I should still look at what the service passes there, because the new name may not match the value either. The failure handler keeps setting the play icon, showing the connect toast and hiding the loading bar. The start handler keeps swapping the bars and the pause icon.

A test should pin the mapping by driving each service event and checking the activity's reaction. Start should hide the loading bar and show the download bar. Progress should set the bar percent and the text downloadedBytes/totalBytes. Success with either state should cancel the download dialog, and state 1 should reach the move-data branch. Failure should restore the play icon. Cancel should show the memory dialog only when the flag is false.